When a write-Excel job runs without a loop query, the "After Iteration" trigger fires from inside the single-run branch. Trigger statements that log each point see a wrong sequence for plain runs. The trigger should fire only as the iteration handling intends, not an extra time.

In the branch taken when there is no loop query, the code sets iterations to 1, registers the "iteration" variable and calls runWriteExcel. It then calls DatabaseRuntimeInterface.runTrigger with "After Iteration" right there. The loop branch handles its own triggers, starting with "Before Loop" on the prepared loop statement. The direct call in the single-run branch is probably redundant with trigger handling elsewhere in the method, so plain runs get a stray or duplicated "After Iteration" entry. I still need to check the code after the if/else to confirm where the trigger is meant to fire.

The fix is to drop that one call rather than add a guard flag around it. That keeps the single-run branch down to setting up the iteration and writing the file. The loop branch and its trigger calls stay as they are. A test should run a job against an in-memory database whose trigger statements insert the trigger point and the iteration into a log table. It should then assert the exact ordered log for a run without a loop query, with "After Iteration" appearing only where intended. Looped runs should still log each iteration once.